The shared claim-button click handler in the gift screen, CouponItemNoOp, is written against short, unclear type names for its base class, its interface and its return value. It should read as the standard Kotlin zero-argument function returning Unit, matching the other click handlers, so people can follow it.

Right now CouponItemNoOp extends uq.n0_2, implements tq.a_2, and its invoke runs onClick and returns s2_2.a. Even the class comment refers to s2_2.a. Nothing about the behaviour is wrong. The problem is that none of these names tell a reader what the class is. What they stand for is a Kotlin Lambda implementing Function0 that returns the Unit singleton. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. The comment should name Unit.INSTANCE too.

I'm renaming the types rather than adding a helper or wrapper, because the sibling handlers are getting the same treatment. NoOpAction, BackClickHandler, EmptyActionLambda and SaveDoneAction all move to Lambda, Function0 and Unit, so one vocabulary across them matters more than a new abstraction. I'm keeping Function0 raw and leaving invoke's return type as Object, unlike OnCancelAction's Function0<Unit>, so the signature callers see does not change. The INSTANCE singleton and onClick also stay as they are.

Callers that pass this handler to the claim button probably still type it through the old interface name and need a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that INSTANCE is a Function0.